Several screens import `cn.zaltatia.distribution.contract.TripleListener` under per-file aliases such as `LoadResultListener`, `LoadListener` and `RequestResultListener`. This hides that they all share one callback contract, which makes searching and reading harder. Every class should refer to the interface by its real name.

In `MyPaypalBindActivity` the import aliases `TripleListener` as `LoadResultListener`, and the class declaration implements `LoadResultListener`. Other screens do the same: `AgainMyAfterSalesActivity` with the same alias, and `AgainNextAfterSalesActivity` and `OrderRemarksDialog` with different alias names. Because of that, finding every implementer of `TripleListener` by name misses these classes. A reader also cannot tell that these are one interface without checking the imports. The aliases add nothing. There is no name clash with another `TripleListener` in these files, so the plain import is enough.

I'm removing the alias and naming `TripleListener` directly in the supertype list. I'm not adding a typealias in the contract package, because that would keep the confusion. The only places that use the alias are the import and the supertype. The `onPair` and `onTriple` overrides do not mention the alias, so they stay as they are. No behaviour changes, and a successful compile is enough to confirm the rename.